In the lottery trend charts, recycled rows sometimes look wrong after scrolling. Cells such as the issue-number, span, sum and sum-tail cells on hot/cold rows or data rows can come back horizontally squeezed, or with the wrong boldness, size or border, because they keep styling from the row that used the view before. Every row should look the same however it was recycled.

In Pl35Style6Adapter the holders are shared between data rows and the hot/cold summary rows. Data rows probably go through a fitting helper such as fitText, which shrinks textScaleX so that long text fits the column. The span cell and the hot/cold label in tvIssueNo are later bound by setting text, size, color, typeface and background directly, and nothing resets textScaleX. A view that a fitted data row used earlier keeps its compressed scale. The label path already clears the bordered foreground with setSafeForeground(this, null), and that comment tells me the holder-sharing problem is known. Scale was simply missed. The numViews loop already resets textScaleX to 1f, so I'm taking the same approach for tvSpan and tvIssueNo.

The same class of bug appears in the other adapters. Paths that set text directly have to reset textScaleX to 1f, and some also need their text size reset and their foreground cleared. Paths that go through fitText have to set Typeface.NORMAL explicitly, because a hot/cold row may have left BOLD on the view. Styling each bind path fully seems better than resetting everything in onViewRecycled, because each path then states its own look. A test should bind a data row with long text, then rebind the same holder as a hot/cold row and check textScaleX == 1f. The reverse order should show normal typeface and no stale border.